The bar chart keeps the paint it uses for the value text above bars under the name labelPaint2. That name says nothing about what the paint draws, and it reads like a leftover duplicate of some other label paint. Across the widget package, names like this make the chart code hard to follow. I want the paint renamed to something that says it draws bar values, with drawing behaviour left exactly as it is now.

In BarView, labelPaint2 is created once in the init path when it is null. It is anti-aliased, white, with a 13dp text size. It is used in three places. In the bar-value loop it measures displayText through getTextBounds when i == 0. It is then the paint for the drawText call placed at tmpX - rect.width()/2 + 3dp, tmpY - 10dp. In the single-series case, where valueList.size() == 1 and the value is non-zero, it measures mValue to size the label rectangle. So this paint exists to measure and draw bar values. The trailing "2" only suggests some other label paint. I'll rename it to valuePaint.

This fits a wider naming tidy-up in the widget package. Pm25BarChart's sizeColor becomes labelColor. DoubleCurveView's timeRect, humText and threText become indoor and outdoor names. AirCleanerCirclePanel's updatePm4 becomes updatePm. The field is private, so only this class needs touching. The rename stays strictly mechanical: same null guard, same colour, same 13dp size. I'm not turning it into a field initializer or changing when it is built, because that would move construction timing for no gain. barPaint and bubblePaint keep their current names.

The risk is a missed reference, and the compiler catches that. No behaviour changes, so no new test is needed. A rendering or screenshot check of the bar chart should come out identical, value labels included, for both the multi-series and single-series cases.